In the helper that builds the HTML tables for blood glucose, insulin and blood pressure readings, the local variable holding each row's CSS class is named just `c`. When reading or reviewing the row-writing code, it is not obvious what `c` stands for until you trace where it feeds into the `<tr class=...>` attribute. The three table builders use the same pattern, so the unclear name shows up three times. The variable should have a descriptive name so the code reads clearly. The generated HTML must stay exactly the same.

Each of the three table-building methods in HTMLHelper, for glucose, insulin and blood pressure, declares a string `c` initialised to empty, alongside `date`. Inside the loop over readings, `c` is reset to "highlight" or to empty depending on the alternating `highlight` flag. When the reading falls on a new day, that is when `count == 0` or when `DateTimeHelper.isSameDay(t, currentDate)` is false, the code appends " new_day". The result is then concatenated into the opening `<tr class="...">` tag. So `c` is really the row's class list, but its name gives no hint of that. In methods that also juggle `t`, `v`, `date` and `name`, a one-letter name is easy to misread.

The fix is a pure rename to `rowClass` in all three methods. I considered pulling the highlight and new-day logic into a shared helper that returns the class string, since the three loops repeat it nearly word for word. That would change structure, though, and the task is only about readability. A rename is the smallest change that reaches the goal and carries no risk to output. I also keep the declaration at the top of each method rather than moving it into the loop. That keeps the edit mechanical and the surrounding layout familiar.

Each method has four sites to change: the declaration, the reset from `highlight`, the " new_day" append, and the use in the `<tr>` string. Missing any one would either fail to compile, because the old name would no longer exist, or in theory bind to some other `c` in scope. I need to check that no field or other local named `rowClass` already exists in these methods, so the new name shadows nothing. The variables are method-local, so no other file can depend on them, and nothing else in the project has to change.

Edge cases come down to keeping behaviour identical. The first row still gets " new_day" because of `count == 0`. When `highlight` is false and the day is new, the class string still starts with a leading space, which is " new_day". I keep that as it is, because trimming it would alter the emitted HTML. I leave the escaping of the insulin name and the out-of-range handling for glucose untouched.

A test should pin down that the HTML from each builder does not change across the rename. A good fixture has readings on two different days and enough rows to alternate `highlight`. The test should assert the exact `<tr class="...">` values: "highlight new_day", " new_day", "highlight" and the empty string, in the expected order. If such output tests already exist, they should pass without edits.